The Rust lexer is slower than it needs to be on punctuation. Every time it meets an operator or delimiter, it checks the input against the image of every token type, keywords included, to find the longest match. Punctuation is common in Rust source, so this cost adds up over a file. I want punctuation recognised through a direct lookup instead, with exactly the same tokens produced as today. The longest operator must still win, and an unrecognised character must still become a one-character INVALID token. The number-scanning code also repeats the same digit test three times and should be tidied.

Today, once a character is neither a lifetime start, an identifier start nor a digit, the lexer walks `TokenType.values()`. For each type that has an image matching at `pos`, it keeps the one with the longest image. It then advances by that image's length, or by 1 with INVALID when nothing matched. That is a full enum scan for every punctuation token. The same lexer already has an `IMAGES` map from image text to type, which it uses to classify identifiers. So the work can be turned around: take a candidate substring and look it up in the map.

Rust punctuation is at most three characters, as in `..=`, `<<=` and `>>=`. I try substrings from `pos` of length three, then two, then one, capping the end at `input.length()` so short tails near the end are safe. Trying the longest first keeps the longest-match rule. If none is found, I advance one character and return INVALID, as before. Keyword images live in the same map, but they start with letters. The ident-start branch has already returned by this point, so a substring starting at `pos` should probably never hit a keyword. I also considered building a dedicated punctuation trie. A three-step map lookup is simpler and reuses what exists.

Along the way, I pull the repeated digit-or-underscore lambda in `number()` into a single `DECIMAL` predicate. The underline-lifetime check becomes `input.startsWith("'_", begin)` with the length test. That is equivalent, since `begin` holds the quote, and it reads more plainly. Tests should pin down the following: three-character operators winning over their prefixes; operators at the very end of input; `#![` splitting into POUND, NOT and LBRACKET; and a stray character like `€` giving a single INVALID token between identifiers. The existing lexer tests on these cases should pass unchanged.